When a download is in progress on battery power and I turn on "only when charging" in settings, the download keeps running. It should pause and show as pending, because the user has just said not to download on battery. Turning the setting off again should resume the download without any further action from the user.

Today `rescheduleTasks` in `DownloadManager` returns early when `powerAllowed()` is false. That stops new downloads from starting, but it leaves the ones in `runningTasks` alone. Only `Receiver.onReceive` stops running transfers, so only a system broadcast pauses anything. The settings toggle probably reaches `rescheduleTasks` some other way, likely through a worker, so it never pauses the current download. I could have the settings screen send a broadcast to the receiver, but that is indirect. Moving the stop loop into `rescheduleTasks` means every caller gets the same behaviour, and `onReceive` just delegates to it. The stop status still depends on the cause: `STATUS_WAITING_FOR_NETWORK` when the network is not allowed, otherwise `STATUS_PENDING`. I iterate over a copy of the keys because `stopTransfer` probably removes entries from `runningTasks`.

`EasyPlexApp` needs to act as a WorkManager `Configuration.Provider` with the default configuration, so WorkManager initialises on first use. I still need to check that the manifest is set up for on-demand initialisation. The test first broadcasts a sticky `ACTION_BATTERY_CHANGED` with plugged set to 0. It then keeps the download running against a socket that never answers. Turning the setting on should show pending, and turning it off should show running again.